Two local variables in the home screen activity use snake_case names where the surrounding Java uses camelCase. They are the extracted Instagram user name in the profile-opening click handler and the login-result observer in the setup code. This inconsistency makes the file harder to read and trips style checks. They should follow camelCase, and behaviour should stay exactly the same.

The Instagram click handler takes the text after the last slash of `uri` and stores it in a local called `user_name`. It builds an `instagram.com/_u/` intent from that text, aimed at the Instagram package. Further down, a `Function1` named `login_observer` handles the premium LiveData from `loginViewModel` and is wrapped in a `FunctionObserver` before being passed to `observe`. Both names break the camelCase used for nearby locals like `lastSlash`, `loginLiveData` and `loginViewModel`. There is no functional defect, only inconsistency.

I'll rename them to `userName` and `loginObserver` and update their single use sites: the `Uri.parse` concatenation and the `FunctionObserver` constructor. Both are method-local, so no other file can refer to them. Nothing else needs touching. The slash-index logic and the observer body, including its existing null-premium behaviour, stay as they are. A renaming tool should be enough, since the scope is tiny. There's nothing new for a test to pin down. At most I'd check that the build compiles and that opening a profile still sends the same URL.